The favourites screen has several small bugs. The age shown for a profile is computed by dividing days since birth by 365. It can be off by a year near birthdays. The education specification field gets the wrong value. When the list is cleared for a reload, the adapter is not told, so stale rows can stay on screen. When the server response cannot be parsed, the screen shows neither results nor a "no profiles found" message. Age should match the calendar, and the screen should stay consistent on reload and on bad responses.

In the age calculation, the code takes the millisecond difference between today and the date of birth, turns it into days, and sets years to days / 365. That ignores leap days, so someone just before a birthday can show a year too many. Someone on or just after it gets the right year. I'll compute years from the calendar fields instead. I take the difference of Calendar.YEAR values, then subtract one if today's month is earlier than the birth month, or the month is the same and today's DATE is earlier than the birth day. A birthday falling today counts as already reached. I'll leave `months` as it is, derived from `days`. It stays approximate, and I'm not changing it here. A test should pin ages for dates one day before, on, and one day after a birthday, including a Feb 29 birth.

Separately, `setEducation_specification` receives `str_education_name_1`. That looks like the wrong variable, so I'll pass `str_education_name`, the same value used for `setEducation`. It's worth a look at whether the response has a distinct specification field I should use instead.

`arr_result.clear()` in `fragmentBecameVisible` and `GetProfileData` empties the backing list without telling `moviesAdapter`. The ListView can then hold stale rows, or in the worst case Android can throw because the adapter's data changed without notice. I'll call `notifyDataSetChanged` right after clearing, guarded by a null check, since the adapter may not exist yet on first load.

In the JSONException catch, the progress dialog is dismissed but nothing else happens. I'll make `txt_NoProfilesFound` visible and hide `list_searchresult`, so a malformed response shows the empty state.